The context that actions receive for the active or focused view can name a different view. An editor's context keeps the view it was opened from. Actions that look at the context's view, such as Print or a drawer's Minimize, then act on the wrong view. The context should name the view it came from.

Today both the view-based context lookup and activeContext() return whatever v.getContext() (or v.getContext(e)) hands back. They fall back to an empty Context only when that is null. Nothing checks that the returned context's getView() is v. An editor's context keeps the view it was opened from, so controllers that decide by context.getView() see the wrong view. The drawer's minimize controller does this, and so does the print action's document-print-factory check. Those actions end up disabled or aimed at the wrong view.

I'll put the fix in one shared helper used by both paths. When v is non-null and the context's view differs, the helper copies the context with new Context(c) and sets v on the copy. I copy rather than call setView on c because the view may hold and reuse that Context, and changing it in place would silently alter the editor's own state. A null context still yields an empty Context, and a null view leaves c unchanged. A test should check that activeContext() carries the focused view and that actions reach that view's controller.